When a value typed into an array property field cannot be converted to a number, the renderer posts a "cannot convert" message whose severity is a bare number, 2. Readers cannot tell what kind of dialog that produces, and it silently breaks if the message box's severity codes change. The severity should be stated by name, with the dialog users see unchanged.

In three places, each catching a NumberFormatException, ArrayPropertyRendererComponent calls MessageBox.post with the parent frame, the registry's "cannotConvert" text, no detail, the registry's "error" title, and the literal 2 as the last argument. It then prints the stack trace if Debug.isOn("propertyrender") is set. The literal is a magic number. Judging by the other arguments it picks the dialog's severity, but nothing in the call says so. I will replace it with MessageBox.WARNING in all three spots and leave the message text, title, parent frame and debug handling as they are. PropertyRendererComponent has the same two catch blocks, so it gets the same edit, keeping both renderers consistent.

This is meant to change readability, not behaviour, so before I edit I need to check that MessageBox.WARNING really equals 2. If it does not, the dialog's icon or type would change quietly. The title still comes from the "error" key even though the severity is a warning. That mismatch is out of scope here, so I will not change the key. A useful test feeds a non-numeric string into an array field and checks that the posted dialog has warning severity and the "cannotConvert" message. A quick search for other MessageBox.post calls that pass bare numbers would also show whether any remain.